The generated Dagger factories in app.di, such as the one that provides a ScheduleRenderer from a ReserveDataSource, are typed against opaque names like e_2, a_2 and i_2.e. That makes them hard to read and hard to maintain, and it ties them to an unclear library surface. They should use the standard Dagger factory, provider and null-check types. Behaviour must stay exactly as it is.

Today ProvideReserveServiceFactory implements e_2<ScheduleRenderer>. It holds an a_2<ReserveDataSource>, and provideReserveService wraps instance.reserveService(reserve) in i_2.e. From their use these are probably the factory interface, the provider interface and the "non-null from @Provides" check. The names give no hint of that. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are what Dagger-generated code normally references, so the factory lines up with the rest of the component. I'm not adding a local alias or a wrapper, because that would keep the same indirection.

The constructor, create and the static provider method keep their shapes; only the parameter and field types, the implemented interface and the null-check call change. Every caller that passes an a_2 into create has to move over too, probably the generated component. The sibling factories need the same treatment: context, live data, the home, account and route fragments, and the request. Otherwise types will clash where providers are shared. I still need to check that the unshown get() body only calls provider.get(), which Provider supports. A test should pin down two things: a null return from reserveService still throws, and a non-null renderer passes through unchanged.